The test fixtures' two sample teams and their players are being renamed. Team 1 goes from Reikland Reavers to Reikland Rams, and team 2 from Gouged Eye to Gouged Grunts, with new player names on the Gouged side. The tests still expect the old strings in commentary and the window title, so they fail. Update the expectations so the suite checks the current names again.

In the movement tests, the commentary checks use `said(...)` with exact sentences. One is the dodge success for #6 Hans Keller. Another is the turnover when he fails a dodge, and another is the turnover when he falls going for it. The last is the touchdown line for team 2's #6. These sentences have the old team names built in. The touchdown line also names the old player, Muzgash. Once the fixture teams are Reikland Rams and Gouged Grunts, none of these strings match and the assertions fail. The player name Hans Keller stays the same. Gouged's #6 becomes Krag. The team name appears twice in the touchdown sentence, once before the player and once after "scores for", and both must change.

I'm editing the literal expected strings rather than building them from the team and player objects. The tests are meant to pin down the exact commentary wording, and literals keep that check readable. The same rename touches the block, frame title, setup roll-off, game-over and pass tests. Their expectations probably need the same treatment, along with other new Gouged player names such as Murg and Rakk. I'm leaving the positional, status and score assertions alone, because the renaming doesn't change game logic. After the update, each message test should match the new names exactly.